The existing-account password check screen still uses the old names for its view models' observers, password validators, shared state field and account-check calls. These names are being made consistent across the login flow, and the screen has to follow. Otherwise it no longer matches its view models, and the error-code 512 retry would not reach the same email-binding request that the create-account screen sends. The screen should behave exactly as it does now: the same toasts, the same 409 tips on blur, the same finish on a 512 result, and the same check when the user submits.

Right now the activity subscribes to two streams on mCheckExistAccountPwdVM. observeError switches on it.type: -1 shows the unknown-error toast, and 512 retries with verifyPassword using the email, the current etPwd text and UserManager.thirdLoginInfo.state. observeResult finishes the activity on 512. When the password field loses focus, the code posts TypeWithStringRes(409, …) into mLoginViewModel.errorState. An empty field gets pwdEmptyTip and returns early. Otherwise isPwdValid is checked before isPwdFormatValid, so only the first failing tip is posted. Submitting calls checkAccount with the email and password.

The view models and the login view model are moving to uniform names, and the sibling screens are being updated the same way. CreateAccountActivity now calls authBindEmail with email, password and third-party state, observes through observeTypeLabel and writes into mLoginViewModel.state. ResetPswActivity posts into vm.state and uses isPasswordValid and isPasswordFormatValid. So this screen moves to observeStringRes and observeTypeLabel, to mLoginViewModel.state, isPasswordValid and isPasswordFormatValid, and to checkAccountPassword for the two-argument submit. The 512 retry is the one spot that is more than a spelling change. Its three arguments (email, password, state) match the three-argument authBindEmail that CreateAccountActivity uses, so I point it there and drop verifyPassword. I still need to check in the view model that authBindEmail really is the retry request verifyPassword stood for, and not a different endpoint.

I keep everything else unchanged: the branch structure, the -1 and 512 handling, the 409 type code, the order of the validity and format checks, and the early return on an empty password. I am not adding a compatibility alias for the old names. That would leave two ways to reach the same state and would undercut the point of making the names consistent. I also need to confirm that observeStringRes still delivers an object with a type field and that state still accepts TypeWithStringRes, since both are used as before.

A test should pin down four things. An error of type 512 triggers authBindEmail with the displayed email, the typed password and the stored third-party state. A result of type 512 finishes the activity. Blurring an empty field posts only pwdEmptyTip with type 409. Blurring an invalid password posts pwdInvalidTip and not pwdFormatTip. Submitting should call checkAccountPassword with the email and password.